When a user buys a paid sponsor package, the purchase request does not carry the card details they just typed. Card number, names, month, year, CCV and card type can be empty or left over from an earlier purchase, so the wrong details reach the server. Every purchase, paid or free, should send exactly what is on the form at that moment.

Right now the form fields (st_card_no, st_fname, st_lname, st_ccv_no, st_year, mSelectedMonthValue, mSelectedCardType) are copied into TWFGlobalVariable.M_CARD_Map only in the else branch, which is the free-package path, just before it calls buySponsorPackage. The paid path also ends up in buySponsorPackage but never writes those keys. BuyDSponsorPackageAsyncTask probably reads the shared static map, so on a paid purchase it gets whatever an earlier call left there, or nothing on a first purchase. I could copy the same seven puts into the paid branch too. But two copies of the same block can drift apart again. So I am moving the copy into buySponsorPackage itself, right before the task is started. Then any path that triggers a purchase fills the map first, and the else branch just calls buySponsorPackage.

Because the map is static, values live on across screens and purchases. The fix works by overwriting every key each time, so all seven keys must be written, including month and card type from the spinners. Whether other callers of M_CARD_Map rely on it keeping older values still needs a look. A test should drive a paid purchase after an earlier one with different card data, and check that the request reaching the stub server carries the newly typed values. It should also check that a free purchase still sends its form values.